Several local variables in the data-access base class carry meaningless names, such as `where2` for the query's selection arguments and `flag` for the transaction outcome. The same pattern shows up elsewhere in the app. Readers have to trace how each one is used to learn what it means. Rename them to say what they hold, with no change in behaviour.

In `BaseDbDao`, `runQuery` takes a `String[] where2` and passes it straight to `db.query` in the selection-arguments slot. So it is really the array of values bound to the `where` clause, and `whereArgs` says that. `execInTransaction` keeps a `boolean flag` that starts false and is set true only after the transaction block finishes without throwing. It is then returned, so `succeeded` describes it. Both are local names: a private method parameter and a method-local variable. Renaming them cannot affect callers or the public signature.

I am applying the same treatment to similar names in the other classes, such as `cur2`, `entry1` and `tag1`, so the cleanup is consistent. No logic changes. The swallowed `Throwable` and the fall-through `false` return stay exactly as they are. There is nothing new to test. Existing query and transaction tests, if there are any, should pass unchanged, and a compile check confirms every use was renamed.